The set on each tile that records which sides are already settled is named as if it held only board-border sides. It also holds sides fixed by earlier linking and every side of a tile loaded from level data. The name misleads anyone reading the generation actions. It should say what the set actually means.

Right now each Tile has a public set, edgeSides. The first constructor puts border sides into it. The level-data constructor adds all four directions. connect() adds a side to it, and the neighbour's opposite side, once it has set them. LinkTopRightAction, LinkEdgesAction and MirrorEdgesAction all skip a side that is in this set. So the set really means "this side is decided," and the border is only one reason a side gets there. I could split it into a border set and a decided set. But the early return in connect() depends on border sides being in the same set, because that is what keeps neighbor from being null. Splitting would mean adding a second check everywhere. A plain rename keeps that guarantee and changes no behaviour.

Every reader and every comment that mentions the old name has to follow, including the Tile constructor comments and the connect() Javadoc. Other files probably reference the field too and still need a look. While I am here, Board's local names propagation and propagationDistance do not match the Tile parameters rotation and variant. Its comment calls the last two ints a direction index and a distance, so I am aligning both with the Tile parameters.

Tests should pin down that generation is unchanged. Border sides never change, in either light or dark mode. A second connect() on a side that is already decided does nothing. Tiles built from level data keep the connections they were given.